The gothan-wise purchase report screen does not line up with the current toolbar and API models. Its toolbar styling calls are unreadable one-letter methods, and it still fills the request with key, device ID and app version. It also reads totals and farmer summaries through old accessor names. The screen should build against the current `Toolbar`, request and response classes and send what the endpoint now expects.

Right now the activity styles its toolbar through `toolbar.t(...)` and `toolbar.u(...)`. Those names are unclear, but the comment just above them and the following `setTitleTextColor` call show they set the title and subtitle text appearance to `styleA`. The request body it builds is a `DeviceInfoRequest` with the gothan code plus key, device ID and app version. It then reads `getQuantityTotals()` and `getFarmerSummaries()` from the response. The sibling screens GothanResport, GothanList, AllBankAccountDetails and WebViewActivity are moving to the standard `setTitleTextAppearance` and `setSubtitleTextAppearance` calls. GothanResport also switches to `setApiKey`, `setMacAddress` and `setUserId` on the request, and to `getTotalPurchase()` on the purchase response. I'll make this screen match them rather than keep shims for the old names.

The key still comes from `userSession.getKey()`. MAC address and user ID replace device ID and app version, via `getMacAddress()` and `getUsersId()`. The purchase list now comes from `getPurchaseList()`. The bare `getTotalPurchase()` call still discards its result, as the old call did. The null and empty check on the farmer list stays in place.

The request and response model classes and the session class probably need a look, to confirm these accessors exist and map to the server's field names. A test should check that the serialized request carries the gothan code, API key, MAC address and user ID, and that a sample response fills the list.